The app's screen-opening helper is a class named `d` that sits in the third-party `com.bumptech.glide` package and exposes single-letter methods such as `r`, `u` and `A`. Call sites like the personal-information click handler read as `com.bumptech.glide.d.r(activity, null)`, so a reader cannot tell that this opens login or chooses the withdraw-password screen. The helper should live in the app's own code under descriptive names, so callers read plainly. Behaviour must not change: the same screens open under the same conditions.

In `PersonalInformationClickListener.onClick`, actions 2, 1 and the default share one pattern. If `UserManager.getToken()` is empty, the handler calls `d.r(activity, null)`, which the helper documents as opening `LoginActivity`. Otherwise it starts the nickname, login-password or email screen. Action 3 does no token check. It reads "tradeTFlag" from the "stargate" preferences, defaulting to false, and calls `d.u` (modify withdraw password) when the flag is true and `d.A` (set withdraw password) when it is false. The logic is fine. The trouble is that `d` looks like part of Glide and its method names carry no meaning, so the code and its comments are hard to follow.

I'll move the class into `app.util` as `Navigator` and give each method a descriptive name: `openLogin`, `openModifyWithdrawPassword`, `openSettingWithdrawPassword`, `openMain`, and so on. The signatures and bodies stay the same. I could instead add wrapper methods next to the old class, but that would leave the misleading package in place and give each action two names. A straight rename keeps one entry point. Here I only need to swap the fully qualified calls for an import of `app.util.Navigator`, and update the comments that mention `d.r`, `d.u` and `d.A`.

Every other caller of `d` has to change along with this one. That includes `TradeDialog`, `AddBankCardClickListener` and `WithdrawClickListener`, and probably more. The old class won't exist after the move, so the compiler will flag anything I miss. Case 3 still has no token check and that stays as it is. Tests should confirm that an empty token leads to `LoginActivity` for actions 1, 2 and the default. They should also confirm that action 3 picks the modify or set withdraw-password screen according to "tradeTFlag", including when the flag is unset.